When the app starts and its background re-login with the saved credentials is refused (for example because the password changed), the user should stay signed in with the stored profile and their courses should still sync. A refused re-login should not drop the session or stop the course list from loading.

At launch, MainActivity probably re-logs in with the saved account and password and then syncs the user's courses. I still need to check what happens when the backend refuses that login. My guess is that the failure either overwrites or clears the encrypted user info read by CryptoUtils2.readUserInfo, or ends the flow before the course sync starts. The existing aDisabledAccountIsLoggedOutOnTheNextScreen test covers a different case: a disabled account must be logged out. So a plain refusal must not be handled the same way as a disabled account. Handling both as "log out" would throw away a session the user still has.

The test should use the signedIn fixture with a wrong password and start MainActivity. Because the sync runs asynchronously, it should poll with Backend.waitFor until CourseDao has exactly one course for user 101. Then it should check that the decrypted user info still equals the stored string exactly, which proves the refusal left the session untouched.